The push-notification service calls library methods by short, unclear names such as b(), k(), u() and a class called NotificationCompat.c_2. None of these match the public AndroidX or Firebase API, so the service does not build against those libraries. Its token callback also does not line up with the real Firebase hook, so new tokens may never be saved.

I want the service to use the documented calls and to work on current Android versions. Incoming messages should show the expected notification, and tapping it should open MainActivity. The channel's light should use the intended brand color.

Today the service reads the title and body from the data payload, or else from the notification payload. It then builds a NotificationCompat notification with a big-text style, the default sound and a PendingIntent to MainActivity, and posts it with the fixed id 0. Most steps of that builder chain use unclear names: u, k, j and f on the builder, c_2 with g for the style, i for the content intent and b to build. The payload getters are b() and a(), and the token override is k(String). None of these resolve against the public NotificationCompat, RemoteMessage or FirebaseMessagingService API.

The fix is to replace each call with its documented equivalent, keeping the meaning the order implies. u takes a drawable, so it is setSmallIcon. k(title) and j(message) are setContentTitle and setContentText, and f(true) is setAutoCancel. c_2 is BigTextStyle, and g is bigText. i takes the PendingIntent, so it is setContentIntent, and b() is build(). On the notification payload, b() and a() map to getTitle() and getBody(), because the code assigns them to title and message. The override k(String) becomes onNewToken(String), the hook Firebase actually calls with a refreshed token. The class comment names k as well, so it should now say onNewToken.

Two real behaviour problems sit alongside the naming. First, setLightColor is passed R.color.home_watch_background, which is a resource id, not an ARGB value, so the light color would be wrong. I resolve it with ContextCompat.getColor, which also behaves on older API levels, instead of calling getResources().getColor directly. Second, the PendingIntent uses FLAG_ONE_SHOT alone. Newer Android versions probably reject a PendingIntent that declares no mutability flag. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The splash screen's download PendingIntent gets the same treatment. I still need to check that the minimum SDK allows FLAG_IMMUTABLE, since that flag is only defined from API 23.

Edge cases stay as they are. The branch that reads getNotification() can still meet a null if a message carries neither payload. The surrounding try/catch already absorbs that, and I am not changing it. The fixed notification id still means each new message replaces the one on screen. The flags still include FLAG_ONE_SHOT, so a tap works once.

Other files need the same kind of cleanup. Several views call d.h.e.a.d for colors and should use ContextCompat.getColor. The analytics helper should call Amplitude's setUserId and logEvent by their real names. Other places that build PendingIntents should probably also get an explicit mutability flag, and I still need to look for them.

A test should check several things. A data-payload message and a notification-payload message should each post a notification with the right content title and text, auto-cancel, and BigTextStyle text. The content intent should target MainActivity and be immutable. The channel's light color should equal the resolved color value, not the resource id. A test should also call onNewToken with a string and confirm it reaches MobistarUtils.saveToken unchanged.